SurveyFragment no longer builds. It still refers to buttonNext, buttonPrevious, rootHolder and etAnswer as if they were ready-made properties, and it sets the next button's label and colour through property assignments that the button holder probably no longer offers. The fragment should build again and behave exactly as it does now. On the last question the next button reads "done" in the default MIA colour. On any earlier question it reads "next" in black. This matters because the survey flow is unusable until the fragment compiles, and the quiz screen now shares the same base.

Right now SurveyFragment uses buttonNext, buttonPrevious, rootHolder and etAnswer as bare names, probably left over from an old synthetic-view mechanism that the project no longer supports. In the button setup it compares mQuestionID with the number of questions in mSurvey. When mQuestionID is at or past the last question, it assigns buttonText and buttonTextColor to show the "done" string in GlobalParameters.COLOR_MIA_DEFAULT. Otherwise it shows the "next" string in COLOR_BLACK. Those assignments need to become calls to setButtonText and setButtonTextColor on MainButtonHolder, which is how the new QuizFragment already sets the same button.

To resolve the views, I will add private getters that call requireView().findViewById with the matching id and type: MainButtonHolder for buttonNext, a plain View for buttonPrevious, ConstraintLayout for rootHolder, and AppCompatEditText for etAnswer. The comment says this is how the base class does it. Because the getters keep the same names, the rest of the fragment's body can stay as it is. I considered caching the views in lateinit fields set in onViewCreated, or bringing in view binding. Fields would duplicate state the view already holds and could go stale after the view is recreated. View binding would be a much larger change than this fix needs. A lookup on each access costs little at this scale.

There are edge cases. requireView() throws if it is called before onCreateView or after the view is destroyed, so every use has to stay inside the view's lifetime. The animators and any delayed callbacks probably deserve a check for this. findViewById can return null, so I will keep the existing safe calls on buttonNext. A test should cover both label states: on the final question the button shows survey_question_button_done in the default colour, and on earlier questions it shows survey_question_button_next in black. It should also confirm that etAnswer and rootHolder resolve once onViewCreated has run.